When a logged-in user returns to the home tab, the coupon pop-up appears and can be claimed, but nothing checks that it says what the coupon gives. A user deciding whether to claim needs the amount off and the order minimum in the title, and a test should guard that.

HomeCouponPopupTest currently switches to the home tab through indexBottomBarTab, waits for a CouponDialog to be shown, and presses btnSure. It then waits for the "领取成功" toast. That covers showing and claiming the pop-up but not its content. A dialog with an empty or placeholder title would still pass, so a missing description of the coupon could go unnoticed.

I want the test to read the tvTitle TextView inside the shown dialog and assert that its text contains " off orders of ". That phrase is the shape of the description, so it pins down that the title really describes the coupon. Matching only that fragment, not exact amounts, keeps the test from depending on which coupon the test server hands out. The title text is probably built in CouponDialog, or in a string resource it uses, and I still need to check that it fills in the amount and the threshold there. The new check needs imports for TextView and assertTrue.